The device-report test in DeviceJobsTest is flaky. The app sends two mdmDevice reports at nearly the same moment, one for battery and one for build info. The test assumes the battery report always arrives first, so it fails whenever the backend records them in the opposite order. The test should check both reports no matter which order they arrive in.

Right now the test waits until `backend.events("mdmDevice")` has grown by two. It then reads the full list and indexes by position. It takes IMEI and the battery Body from `sent.get(before)` and the build Body from `sent.get(before + 1)`. The two broadcasts trigger reports that are sent at once, and nothing in the test enforces their order. When the buildinfo report lands first, the battery assertion gets the wrong body and fails.

My fix keeps only the two new events by taking `subList(before, before + 2)`. Instead of trusting position, I pick each report by its Body: the one whose Body contains `"Key":"battery"` and the one whose Body contains `"Key":"buildinfo"`. I could sort the two events, but matching on the key is simpler and says what the test means. Both reports probably carry the same IMEI, so I check IMEI on the first of the two. That assumption still needs a look. If a key is missing, `findFirst().get()` throws, which still fails the test. A short comment will say that the order is not guaranteed.